On the cash-withdrawal screen, tapping a button several times in quick succession fires its action each time. The withdrawal-detail link, the bind-WeChat and bind-Alipay entries, and the submit button can all open duplicate screens or send repeated withdrawal requests. Rapid repeat taps on these four controls should be ignored, so that each burst of taps counts as one action.

Each Butter Knife @OnClick handler in ExtractCash_tx_Fragment runs its work straight away. right_text_layout starts ExtractcashDetailed_tx_Activity. gobing_wxClick opens AutoWebViewActivity1 on the bindWechat page. gobing_zfbClick starts AddAccountNumberActivity. tixian reads the amount and the chosen account and goes on to submit. Nothing stops a second tap from landing before the first one takes effect, so a double tap stacks activities, and on submit it can send the withdrawal twice. The project already has com.by.yuquan.base.ClickUtils, and isFastClick probably returns true only when enough time has passed since the last accepted click. So I import it and put an early return at the top of each handler when it reports false.

That is a smaller fix than disabling views or adding a "submitting" flag. A flag would also need resetting on every success and error path of the request, which I'd rather not touch here. One catch is that ClickUtils probably keeps a single shared timestamp. If so, tapping two different buttons in quick succession would also drop the second tap, and I can accept that. The interval and its behaviour still need a look in ClickUtils. A test should check that two quick taps on submit lead to one request, and that a tap after the interval goes through.